On the history fragment, picking a date keeps the month's history list and the day lists picked before still being listened to. Their late results can overwrite the selected day's list and calendar. Only the most recently requested list should update the screen.

Today onDateSelected in HistoryFragmentListener calls getHistoryByDate and observes the result with fragment.t() as the owner. It never lets go of anything observed earlier. The month query in HistoryFragment is also observed through t() and is never dropped. So every date tap and month change adds another live observer. Any of them can fire when the database changes and repaint the list with stale content. Binding to t() is also unclear, since the view may be gone while that owner is still alive.

My plan is to keep the current LiveData in a `shown` field on the fragment. Before observing a new query, I remove observers from the old one. Observing now uses getViewLifecycleOwner() so that nothing outlives the view. The month path and the activity-side listener need the same treatment, using the activity as the owner there. A test should count the lifecycle registry's observers after a few selections and check that the count does not grow.